In ProgressDialogActivity, the dialog button handlers that relaunch the activity store their Intent in a local variable named `_NextActivity`. That name breaks normal Java naming conventions and makes the code harder to read. The handlers should use a conventional local name, with no change in behaviour.

Each of the two click listeners in ProgressDialogActivity builds an Intent from getBaseContext() and ProgressDialogActivity.this.getClass(), then passes it to startActivity. The positive button calls finish() before building the Intent. The negative button calls finish() after startActivity. The only problem is the local name `_NextActivity`. Its leading underscore and capital letter make it read like a class or a field rather than a local variable. I'm renaming it to `intent` in both listeners. I'm leaving the finish() ordering, the getClass() call and the button labels exactly as they are, so nothing runtime-visible changes.

The same `_NextActivity` pattern appears in CardDialogActivity and ButtonGridActivity, so I'm renaming those too for consistency. CardDialogActivity's onCreate parameter `_States` becomes `savedInstanceState`. The variable is local to each anonymous listener, so nothing else in the project can reference it. A compile is enough to confirm the rename. Any test only needs to show that both buttons still start the same activity class.